In DepositPreviewPresenterFactory, several provider fields, constructor and create parameters, and newInstance parameters have names that describe a different type than the one they hold. For example, the name presenterMapperProvider holds a KycStatusChecker, and dateTimeFormatterProvider holds a DispatcherProvider. The class doc even warns readers not to trust the names. This makes the factory error-prone to edit, because its same-typed slots would not be caught by the compiler. I want each misnamed dependency renamed to match what it actually supplies, with order and behaviour unchanged. The class doc should stop citing those specific examples.

The factory takes nineteen providers. It stores them in fields, passes them through create into the constructor, resolves every one in get, and hands the resolved values to newInstance, which calls the DepositPreviewPresenter constructor in one fixed order. Several names do not match their generic types. The KycStatusChecker provider is called presenterMapperProvider. TrackerProvider sits in baseUiProvider, DepositSessionChecker in displayUtilsProvider, DepositFeatureFlags in transferRepositoryProvider, Credentials3dsValidator in previewItemMapperProvider, DispatcherProvider in dateTimeFormatterProvider, and ConsentTextMapper in depositFormatterProvider. The newInstance parameters carry the same wrong stems. Right now the class doc and the per-field doc comments are what keep a reader from being misled.

Each rename should say what the value is, so the name can be trusted on its own. The new names are kycStatusHelper, trackerProvider, depositSessionChecker, depositRemoteConfig, credentials3dsValidator, dispatchersProvider and depositConsentLinkMapper. They get the Provider suffix on fields and on constructor and create parameters, and drop it on the newInstance parameters. A few of these are not the literal type name: kycStatusHelper, depositRemoteConfig, dispatchersProvider and depositConsentLinkMapper. I keep them anyway because they describe the role, and the field doc comments still state the exact type.

I am limiting this to the names that were clearly wrong, including the two the class doc called out. Names like repositoryMapperProvider on a PaymentParamsMapper, or amountMapperProvider on a DepositErrorMapper, are also loose fits. Renaming every one of them would widen the change. The doc will keep saying that some names do not match, so that remaining caveat stays honest. The additionalDetailsProvider parameter in newInstance also keeps its name, and its existing doc note already explains that it takes a mapper instance.

The main risk is a rename that quietly changes argument order. No two slots share a type, though two share the simple name PaymentParamsMapper, and the get comment already says reordering same-typed slots would not be caught by the compiler. The mapper, for example, is written fully qualified because its simple name PaymentParamsMapper is the same as the imported domain type. So I will rename name for name in every place: field, constructor parameter, constructor assignment, the get call, create's parameters, the new call inside create, newInstance's parameters, and the presenter constructor call. After each place I will check the position against the old name. Nothing else in the file should move.

These are a public static method's parameter names and private fields, so Java callers are unaffected. I still need to check whether anything refers to these fields by name, for example through reflection. Keyword arguments from Kotlin do not apply to Java static methods called from Kotlin. The class doc also has to change: I drop the specific examples it gave, because they will no longer be true, and soften "Most" to "Some".

A test should pin down wiring, not names. Build the factory through create with a distinct fake or mock for each of the nineteen providers. Call get, and assert that the presenter received each instance in the expected constructor slot. The ones that matter most are KycStatusChecker, TrackerProvider, DepositSessionChecker, DepositFeatureFlags, Credentials3dsValidator, DispatcherProvider and ConsentTextMapper. The test should also check that both PaymentParamsMapper types land in their own positions. Calling get twice should resolve the providers again each time, which confirms that the factory still calls every provider on every get.